Several service methods store a value in a local variable only to return it on the next line, as in the compare-string lookups for T_FLW and T_OFLW. This adds noise and trips static-analysis warnings. These methods should return the expression directly, and their behaviour must not change.

In this class, the method that builds the cache compare string queries T_FLW first. If a row exists, it calls DocumalMemcached.getInstance().getCompareString with the row's REC_UYMD and REC_VERS and assigns the result to compareString before returning it. The T_OFLW branch does the same. The variable does nothing: no one reads it in between, it carries no name the call doesn't already give, and nothing could set a breakpoint-worthy value there. The same pattern appears in SvcFlow, SvcDoc, SvcImport and other services, so I am cleaning them up together as one consistent sweep.

The fix is simply to return the call's result directly. Evaluation order and casts stay the same, the T_FLW-before-T_OFLW precedence is unchanged, and the fall-through path that yields null when neither table has a row is untouched. Existing tests for the compare string should still pass unchanged. A useful check is that a T_FLW row wins over a T_OFLW row and that a missing flow returns null.